The figure classes are full of redundant casts, such as element casts on lists that are already typed and float or int casts on values that already have that type. These casts produce compiler warnings and clutter the code. They should be dropped with no change in behaviour.

In FigThermometer's update path, the first element of get_DBRecordlinkageList() is cast to DBRecordlinkage, and the first element of getDbFieldLinkage() is cast to DBfieldlinkage before getFieldID() is read. These lists probably now carry generic element types, so both casts are no-ops that the compiler flags as unnecessary. I'll drop them and leave the calls unchanged. That means only the first record linkage and its first field linkage are still read, an empty list still throws IndexOutOfBoundsException, and the fetched string still goes to setValue.

The same cleanup runs through sibling figures: FigArcSection, FigCircuitry and FigWindmill. There I'll remove casts on typed list elements and float or int casts on expressions that already have that type. I need to check that each removal keeps the static type intact, so that no overload resolution or integer-versus-float arithmetic changes. Nothing new needs a test. Existing rendering and linkage behaviour should stay identical, and a clean compile without the cast warnings is the check.